When a method call reaches an ad handler that has no matching method, or the method throws, the caller never gets an answer. The call just hangs with only a stack trace logged. Missing methods should come back as not implemented, and failures should come back as errors, so every call is answered.

Right now `excuted` looks up a method declared directly on the concrete subclass, with the call's name and a single `MethodCall` parameter. It invokes that method and passes the return value to `result.success`. Three exceptions share one catch: `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException`. That catch only prints the stack trace and never touches `result`, so the call is left without a reply. That is the bug.

I'll split the catch. A missing method answers with `result.notImplemented()`, which is the standard reply for an unknown call. An invocation or access failure still prints the trace, then calls `result.error`, using the method name as the code. The message comes from the cause when there is one. For `InvocationTargetException` the wrapper's own text is rarely useful, so the underlying exception matters. If there is no cause, I fall back to the exception itself.

Because the lookup uses `getDeclaredMethod`, an inherited method still counts as missing and gets the not-implemented reply. The doc comment should say this. A test should create a reward instance, send it a method it lacks such as "pause", and check that the answer is not implemented.